A signed-in VIP user is treated as non-VIP until they open the profile tab on the main screen. If they launch the app, copy a video link and go straight to batch download, pressing parse sends them to the VIP page even though they already pay. The app should know the user's VIP status as soon as the main screen starts, no matter which tab is showing, so members are never asked to upgrade.

Today MainActivity creates tab fragments lazily. The first time selectTab runs for an index, it builds the fragment through ARouter from TAB_PATHS and adds it to main_container. After that it only shows and hides fragments. The profile tab's fragment is what loads the signed-in user's VIP state into AccountManager. So until someone taps that tab, AccountManager.isVip stays false. Other screens, such as the parse action in AllVideoDownloadActivity, then treat the user as non-VIP. I could move the VIP loading elsewhere, for example into MainViewModel. But that logic lives in the profile fragment, and copying it would split ownership.

The simpler fix is to build every tab in onCreate, before selectTab(0). I add each one to the container hidden, in one transaction. selectTab then only has to hide the current fragment and show the chosen one. Because every fragment exists before the first selectTab call, the lazy-creation branch and the null checks on mFragments go away. The mCurrent >= 0 guard stays. Every tab now starts its work at launch rather than on first view, and the other tabs' startup cost probably still needs a look.

The test signs in a user and gives them VIP. It starts MainActivity without touching the profile tab and waits for AccountManager.isVip. It then puts a link on the clipboard, opens AllVideoDownloadActivity, clears any started activities and clicks tv_parse. It asserts that no activity is started, meaning no VIP page appears.